When a filter on the house dynamics screen (for example the 商铺 type) leaves no posts, the list just goes blank and gives no hint that nothing matched. The list should say "暂无动态" instead. The intention-house screen has the same gap: an account with no saved searches sees an empty page, and it should read "暂无意向房源".

Right now the dynamics test picks the 商铺 type, taps confirm, and then only waits for the adapter's item count to reach zero. A blank list passes that check, so the test actually endorses the missing message. I'm giving the dynamics adapter an empty view, built from the shared empty layout with the text set to "暂无动态". Once that's in, the test should wait for that text to show inside the list rather than checking a count of zero. An empty view added by the adapter may change what the raw count reports, so asserting on visible text is what actually pins down what the user sees.

The intention screen's adapter probably has no empty-view support, so there I inflate the layout over the base content whenever the records come back empty, either after loading or after a delete. I check for an existing empty text first so it isn't inflated twice, and I give it its own test.

There is also a side effect to watch. Attaching the empty view happens in the same step that sets up the banner. To keep the dynamics test from racing that setup, I also wait for the banner's first ImageView to have a drawable before reading the rows.